Code in the same package as ShopMenuDiskDetailView needs to reach the view's context, its DragScrollView, its GraphicDescAdapter and its DiskDetailViewListener. That code is probably collaborating helpers such as click handlers or callbacks. Right now these fields are private, so that code cannot use them. They should be reachable within the package while staying out of the public API.

ShopMenuDiskDetailView holds its Context as a private final field. The scroll view, the graphic description adapter and the DiskDetailViewListener are private too, so only the class itself can touch them. The same pattern shows up in several other views and activities in this round: OrderListNoticeView, EatWhatTagsSetupItemView, StoreSugItemView, SelfLogisticsCommentView and AddCommentActivity. StoreSugItemView now hands `this` to separate StoreSugClickListener classes, so I read the need as package-level helpers that must read a handful of fields. The exact consumers for this view still need a look.

I could add getters, or make the fields protected or public. Dropping `private` is the narrowest choice: the fields become visible inside the package only, with no new methods and no change to the external surface. I keep `final` on context, because package code should read it, not reassign it. Only the four fields that are needed change; resources, layoutInflater and the rest stay private. The listener is probably not always set, so package callers should null-check it as the class itself would. Nothing at runtime changes, so the check is mainly that the package code compiles against these fields and the detail view behaves the same as before.